The comments in the detail page tests cite short codes in parentheses, such as J08, J12, J19, J21 and J28. Nothing in the test file explains what these codes mean, so a reader cannot follow them. I want them removed so each comment stands on its own and just describes the scenario in plain words. Other files that use the same kind of reference probably need the same cleanup.

In DetailPageTest, several comments end with tags in parentheses. The class doc says the detail page is the ComposeLazyDescConfigJson renderer and cites J08 and J12. aCasesFeeRatesShowFormatted cites J28, aCasesConflictResultsShowHowManyExemptionsAreConfirmed cites J19, and aTappedPartyShowsAloneWithItsDetail cites J21. The prose around each tag already explains the setup: the Harbour Bank case borrows fee and rate fields from the first case that has them, the trademark case takes Harbour Bank as its opposite party, and there are two parties, one with an id and one with a name and party type but no id. So the codes add nothing a reader can use. Where a tag sits inside a sentence, removing it leaves a complete sentence.

I only change comment text. The test bodies, stub data and assertions stay the same, so behaviour does not change and no new test is needed. I considered writing out what each code stands for, but that would mean guessing at meanings the file never gives. Dropping them is the safer choice. One edge to watch is punctuation: after the tag goes, the sentence must still read cleanly, for example "opposite party. Of its lawyers". Other test files probably carry the same J-codes and need the same pass, and I should search the project for them rather than assume which files they are in.